Across the app's SOAP calls, including the two web service calls in the favorite-video activity, the code tries to ask the server to close each connection, but the "Connection: close" header is set only after the request has gone out. So it never reaches the server. The header should be sent with the request itself, so that connections are really closed and not left for reuse.

Right now each call site calls `androidHttpTransport.call` with its SOAP action and envelope and only afterwards calls `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has already been written. Also, `getServiceConnection()` probably hands back a fresh connection object rather than the one just used, so the property never affects any request. The comment in the section adapter says the code means to set the property "before getting the response", which shows the intent, but the order in the code defeats it.

The cleanest fix is ksoap2's overload of `call` that takes a list of `HeaderProperty`. It sends the header with the same request. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))`, since that overload probably only reads the list. Reaching into the service connection before calling is the other route, but that would probably also hand back a separate connection object. The same pattern repeats in the profile activity, the jobs and section adapters, the live channel fragment, the admin post adapter and other files, so I'll change them all the same way and add the `Collections` and `HeaderProperty` imports to each file. The try/catch handling of IOException and XmlPullParserException stays as it is. A test should capture the outgoing request and check that it carries a "Connection: close" header.